The floating action bar state is awkward to build and easy to get wrong. Each button's state takes two booleans, enabled then visible, so swapping them compiles silently. Every hidden button also has to be marked disabled by hand. The field names (transfer, sell, upgrade, manage) read like the order actions themselves rather than the state of a button. I want the state model to say clearly that each entry describes a button, to have hidden buttons disabled by default, and to keep the bar's layout and divider behaviour exactly as it is today.

The composable that draws the transfer/sell/upgrade row reads `floatingActionBarState.transfer`, `.sell` and `.upgrade`. Each is a `ButtonState` with `enabled` and `visible` flags. Visibility decides whether a `FloatingActionBarItem` is emitted, and `enabled` is passed straight through. The manage variant reads `floatingActionBarState.manage.enabled` the same way. The two dividers are the subtle part. The first is drawn only when sell and transfer are both enabled and visible. The second is drawn when sell and upgrade are both enabled and visible, or when transfer and upgrade are both enabled and visible while sell is hidden.

The trouble is in the model, not in the rendering. `ButtonState(enabled, visible)` takes two positional booleans, so a caller who writes them in the wrong order gets a button that is drawn when it should be hidden, or the reverse, and nothing flags it. Most callers that hide a button also have to remember to pass `enabled = false`, which is noise. The short field names also blur into `OrderAction.Transfer` and its siblings when reading call sites.

I am reshaping `ButtonState` so that `visible` comes first and `enabled` defaults to false. Now `ButtonState(visible = false)` is all a hidden button needs. I am also renaming the fields to `transferButtonState`, `sellButtonState`, `upgradeButtonState` and `manageButtonState`. The parent becomes a sealed class instead of a sealed interface, with the same two subtypes. I did consider collapsing the two flags into a three-value enum of hidden, disabled and enabled, since that would rule out "hidden but enabled". But the divider logic here checks `enabled` and `visible` separately, and "visible but disabled" is a real state the comments depend on. An enum would make every condition in this file rewrite its meaning, not just its names. Keeping two flags with a sensible default gets most of the safety at much lower risk.

In this file the work is purely mechanical. Every access moves to the new field names, and every boolean condition keeps its shape. I need to be careful not to reorder or drop any clause in the two divider conditions, especially the `!sellButtonState.visible` guard. That guard is what stops a second divider when sell sits between transfer and upgrade.

The reorder of constructor parameters is the real hazard elsewhere. Any existing positional call such as `ButtonState(true, false)` still compiles but now means the opposite. So every construction site needs a look, probably the mapper or view model that builds the state, plus previews and tests, and each should use named arguments. I also need to check that any caller relying on an explicit `enabled = true` still passes it, because a visible button now comes out disabled when `enabled` is omitted.

Tests should pin down the divider rules, since those are easiest to break in a rename. A visible but disabled transfer next to an enabled sell shows no divider. A visible but disabled sell shows no divider before upgrade. With sell hidden, an enabled transfer and an enabled upgrade get a divider. Any hidden button emits no item. For the model, a test should check that `ButtonState(visible = false)` reports `enabled` as false, and that the manage variant passes its enabled flag through unchanged.